The offline-mode controller and its neighbouring offline classes are written against opaque, single-letter aliases: `gv.a` for providers, `fu.b` for completables, `.X`, `.Z`, `.E`, `eu.b.e()` and `p20.a` for logging. Nobody can tell at a glance what these calls do. For example, `.Z(eu.b.e())` does not reveal that work is pushed to the main thread. The code is hard to review, change or debug. The same behaviour should be expressed through the standard, readable RxJava 3, `javax.inject` and Timber APIs. Public signatures should give callers real types, and nothing about when, where or how offline mode is applied should change.

Right now `OfflineModeController` holds two provider fields typed as `gv.a<...>`, one for `AnalyticsTracker` and one for `AnalyticsEventTracker`. It logs through `p20.a.j` and `p20.a::f`. It builds its work as `fu.b.E(() -> applyOfflineMode(enabled)).Z(eu.b.e())` and subscribes with `.X(onComplete, onError)`. `goOfflineAsync` and `goOnlineAsync` both hand back `fu.b` to callers. The code works, but every call site reads like noise.

The mapping is clear from how the names are used. `gv.a` is used only for `.get()` and can be a `javax.inject.Provider`. `fu.b.E` wraps an action, so it is `Completable.fromAction`. `.Z(eu.b.e())` is `subscribeOn(AndroidSchedulers.mainThread())`, which keeps `applyOfflineMode` on the main thread. `.X` with two lambdas is `subscribe(Action, Consumer<Throwable>)`. The info-level `p20.a.j` becomes `Timber.i`, and the error handler becomes `Timber::e`. `logOfflineMode` is declared `throws Throwable`. That still fits an RxJava `Action`, whose `run()` may throw, so the completion lambda compiles unchanged.

I am renaming to the real library types rather than wrapping the aliases in local helpers. Helpers would add another layer without explaining anything. The public return types must change anyway so that other classes can call `andThen` and `flatMapCompletable` by their real names. I keep the `@SuppressLint("CheckResult")` annotations and leave the fire-and-forget subscription in `scheduleOfflineMode` alone, because this is meant to be a rename and not a behaviour change.

Other classes have to move in step. `OfflineSyncController` also keeps `gv.a` providers, a `gu.b` disposable container, a `fu.u_2` scheduler and `fu.v` singles. Its constructor takes an `OfflineModeController` and `Provider` types, so its signatures must match. `OfflineModeHandler` and `GoOnlineUseCase` chain on the returned completables. They use `h` (now `andThen`), `u` (now `flatMapCompletable`) and `fu.b.D` (now `Completable.error`). The `iu.h` and `iu.f` functional types become `Function` and `Consumer`. Whatever constructs `OfflineModeController`, probably a DI module, also needs a look so it passes `Provider` instances. The `OfflineModeController` doc comment on `goOfflineAsync` still says the value is "passed to X", and that wording should be updated to `subscribe`.

A test should confirm that `goOnlineAsync()` does nothing until it is subscribed. When subscribed, it should run `applyOfflineMode(false)` on the main-thread scheduler, which can be swapped with `RxAndroidPlugins` for the test. `goOfflineAsync` should still store both manual-offline preference flags right away, before any subscription. `notifyAnalytics` should still return early when the provider field is null.